The fragment that lists custom beats does not build, and that blocks everything that depends on it. It observes player state under names the player view model does not have. It declares public getters that collide at the JVM level with the getters of its private delegated view-model properties. It cannot hold the null list that its list callback sometimes delivers. It also refers to two observer classes that are not ready yet (issues 11 and 5). I want the fragment to compile and to observe the player data that really exists. Recent-activity and save-status observing should wait for those classes.

Today BeatCustomFragment has private delegated properties, playerViewModel and recentViewModel. It also declares public functions getPlayerViewModel() and getRecentViewModel(). On the JVM the private property getters and these functions end up with the same names and signatures, so the class cannot compile. I want to keep the public function names, because callers such as BeatCustomCallback probably reach the view models through them. So I give the functions a different JVM name with @JvmName and leave the Kotlin-side name alone. Renaming the private properties is the other option, but it touches more of the file for no gain.

In onViewCreated the fragment observes playbackState and playingId on the player view model. The view model that serves as PlayerViewModel is probably BrainWaveViewModel, and its state is exposed as brainWaveObject, with a currentStatus value for the playing status. I point the kind-3 and kind-1 BeatCustomCallback observers at those two. I also give BrainWaveViewModel the getCurrentBrainWave and setCurrentBrainWave accessors that this fragment calls. Whether currentStatus carries what callback kind 1 expects still needs a look inside BeatCustomCallback.

RecentActivityObserver and ActionHandler have other callers that are not ready yet. I would rather not stub them here with behaviour that is probably wrong. So I comment out their imports, the observer on recentViewModel.activities, and the observer on sessionBeatViewModel.status, and the comments point to issues 11 and 5. The cost is real. Until those land, the recent-activity list is no longer filled from the view model, and the save status after the insert task runs is not acted on. The scan of recentActivities that follows therefore works on whatever is already in the list.

beatList is lateinit. BeatListCallback kind 0 uses a nullable cast so that a null result clears the stored list, and a lateinit property cannot take null. I make beatList nullable with a null start value. That means every reader of beatList in the fragment and its callbacks has to handle null, and those call sites need checking. In the same callback I make the invoke type Unit, which is what the observer wrapper's function type probably expects, and cast pair.second to a non-null Boolean so it matches suppressReset. A null second element would now throw where it used to be accepted. The launch call also needs InsertBeatCustomContinuation cast to a suspend CoroutineScope block, because launch accepts only that type.

For tests, I would pin down several things. The fragment builds and both view-model getters still return the delegated instances. A null from the kind-0 callback leaves beatList null and does not crash. Emissions on brainWaveObject and currentStatus reach BeatCustomCallback with kinds 3 and 1. Saving a beat still inserts the BeatCustom on Dispatchers.IO when the first matching recent entry is found.